The static getters in Display_Wire_Readings all take the activity instance as their only argument, but each one names that argument after the field it reads: designation, size, pitch, tapDrill and so on. So code like designation.designation or diameter.diameterText reads as if one value held another. A comment is needed just to explain this. I want the parameter in every getter to have one clear, shared name that says it is the screen being read from. Callers and return values must stay exactly the same. The only goal is that the getters are easy to read.

There are eighteen static getters on Display_Wire_Readings. Each takes one Display_Wire_Readings argument and returns a single field from it: strings such as designation, size, diameterText, rootDia, pitchText, coatText, depthText, printWire, minWireReading, maxWireReadingText, maxEff, minEff, maxMinor, minMinor and tapDrill, doubles coat and stainless, and the int extInt. The logic is fine. The problem is naming. Each parameter is named after the field it reads, so the bodies come out as rootDia.rootDia or coat.coat. Worse, some names say a different thing from the field they return: the parameter diameter returns diameterText, wireSize returns printWire, and maxWireReadingText sits on getMaxWireReading. Someone reading in a hurry could take the parameter for a String or a number, not the activity. The comment inside getDesignation exists only to warn about this, and it is a sign the names are wrong.

The fix is to give every getter the same parameter name. I am choosing "screen" because the object is an activity showing the readings, and the name says that clearly. Once it reads screen.designation and screen.tapDrill, the comment explaining the convention is no longer needed, so I am deleting it. I thought about turning these into instance methods. That would drop the parameter altogether, but it changes the signature and every caller, and those callers are probably in other classes. This task asks for readability with no change in behaviour. Renaming a parameter keeps every static signature the same from the caller's side, since Java callers never see parameter names.

I need to watch for shadowing. Now most parameters share a name with the field of the same class that they read. Inside a static method there is no this, so the bare name always means the parameter, and the code works, but it looks confusing. The new name must not clash with any existing field on the class. Before I settle on "screen" I still need to check that no field already has that name. If one did, the getters would still compile, but the confusion would come back in a new form.

Nothing else has to change. Return types stay String, double and int exactly as they are. getMinMinor and getTapDrill keep their blank first line. Each body still returns the same field as before, including the ones where the field name differs from the getter name, such as getPrintCoat returning coatText and getMaxWireReading returning maxWireReadingText. While editing I have to check each body one at a time, because renaming by hand makes it easy to point a getter at the wrong field.

A test for this would be a simple regression check. Build or fake a Display_Wire_Readings with a different value in each field, call every static getter, and confirm each returns its own field. The ones to look at most closely are the mismatched pairs: getDiameter against diameterText, getPitch against pitchText, getPrintCoat against coatText, and getMaxWireReading against maxWireReadingText. A mistake in the rename is most likely to show up there.